Many track-info callbacks and runnables open and close the player's dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Nothing in those calls says which dialog they mean, and they can easily drift from the IDs the activity uses. These call sites should refer to the dialogs by name.

In this callback, onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills the track fields, sets trackInfoShown, renews the dialog, and finally calls activity.showDialog(2). The same pair of literals appears in many sibling classes: the other TrackInfoCallbacks, the NoTrackInfo runnables, and ShowTrackDialogRunnable. Each one hardcodes IDs that the activity's onCreateDialog presumably switches on. I use named constants on BasePlayerActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That gives one place that defines the IDs, and every caller reads the same definition. Adding per-class constants would only scatter the numbers further.

The constants have to keep the values 3 and 2, or dialog creation and removal will stop matching. BasePlayerActivity needs the two constants. Its onCreateDialog switch, and any other place that uses 2 or 3, still needs a look so it can use the same names. Behaviour and call order do not change. A test should confirm that the progress dialog is removed and then the track-info dialog is shown, with the same IDs as before.